Two screen tests each build the same extra "Spare counter" location for the seed vendor inline, and the copies have drifted: the deals test omits the address and coordinates. The setup should be shared so both tests seed the same complete location.

Right now the locations test's deleteAfterConfirmationRemovesRow and the deals test's editRefusedByTheServerIsNotReportedAsDone each lock server.state() and push a State.Location with id "299", vendorId "101" and title "Spare counter" into its locations. Only the locations copy fills in location, lat and lan. I'll move one complete version into ScreenStackBase as a protected helper, since the deals tests probably reach it through DealsTestBase. A helper in each test class would leave the two copies free to drift apart again. The helper keeps the synchronized block because the stub server may read its state on another thread.

The deals test will now get an address and coordinates it did not set before. That is probably harmless, but I still need to check that nothing there depends on those fields being empty. The same cleanup fits the deals tests' repeated open-buffet-for-edit steps and the create-deal tests' title, category and location steps, so those become private helpers in their own classes. No assertion changes. The tests themselves pin down the behaviour: the spare row still shows at position 2 and can be deleted, and the refused edit is still not reported as done.